The fund transfer destination view model refers to the lifecycle classes by the names MutableLiveData and MediatorLiveData, but the lifecycle package the app builds against no longer provides those names. The file does not compile, and the same problem affects other view models across the app. It should compile against the lifecycle types that are actually available. Its behaviour must stay the same: the four destination sections (own accounts, third party, favorites, non-enrolled) still feed one combined list, and the source and destination items still work, so the transfer screen keeps working.

Right now `FTDestinationViewModel` imports `MediatorLiveData` and `MutableLiveData` from `androidx.lifecycle` and uses them for seven fields. Six are plain mutable holders: `ownAccountsItems`, `thirdPartyItems`, `favoriteItems`, `nonEnrolledItems`, `sourceItems` and `destinationItems`. One is a mediator, `combinedItems`. The constructor builds the mediator and calls `addSource` on it for each of the four section holders. Each source goes through a `CallbackAdapter(8, …)` wrapping a `ListRefreshCallback(this, n)` with n from 0 to 3. `combineLists` then reads `combinedItems` into a local typed as the mutable holder. The problem is only the names. In the lifecycle package we build against, the mutable holder is `i0_2` and the mediator is `g0_2`, so neither import resolves. I'm not sure why they carry those names, but that is what the package offers.

Java cannot alias an import, so I can't keep the familiar names here. A Kotlin file like the loan info one can write `import androidx.lifecycle.g0_2 as MediatorLiveData`, but this file is Java. I could add thin local subclasses named after the old types, but that brings in a parallel hierarchy just to keep the names. It would also break anywhere these fields are passed to code that expects the real types. So I'll use `i0_2` and `g0_2` directly in the imports, the field declarations, the constructor and the local variable in `combineLists`. That matches what I'm doing in `SelectionObserver`, both `TermsViewModel`s, `BranchesNearMeViewModel` and `LoanComputationViewModel`.

There is one detail to check. `combineLists` assigns `combinedItems`, a `g0_2`, to an `i0_2` local. That only compiles if `g0_2` is a subtype of `i0_2`, which matches the old relationship between the mediator and the mutable holder. `g0_2` also has to provide `addSource` with the same signature, since the constructor calls it four times. The fields stay raw, so generics shouldn't cause new trouble. Callers that read these fields by their old declared types, such as fragments or binding code, probably need the same rename, and I still need to look at the files that aren't part of this batch.

Compilation is the main check. Beyond that, a test should confirm that a value posted to any one of the four section holders makes `combinedItems` emit a rebuilt list. The comment in `combineLists` says the sections should appear in the order own accounts, third party, favorites, non-enrolled, and that a section that hasn't emitted yet should be skipped rather than added as empty. The test should pin both of those down, and confirm that `sourceItems` and `destinationItems` still hold and deliver values as before.